The pack list info file never loads. Every read through the file helper comes back empty: the whole-file read hands back no bytes, and each line read leaves the caller's buffer untouched. The pack list info file should parse its header and entries from the stored text the way other text files are meant to.

Right now CDPPackListInfo passes `new String(pRes)` to ReadFile and `new String(szBuf)` to ReadLine. Java strings are immutable and the parameter is passed by value, so nothing the helper does can reach the caller. ReadLine even reassigns its local `lpBuf` to a substring, which is lost on return. On top of that, szBuf is a one-element array, so it could never hold a 256-character line. GetFileSize also returns 0 whenever a record exists, so the sizes the callers use are wrong as well.

I'm changing the CSWLFile signatures to take a byte[] for ReadFile and a char[] for ReadLine. Those arrays get filled in place, with line reads capped at dwSize minus one and ended with a 0. GetFileSize will return the record size. I'll allocate szBuf as 256 chars so it matches the length passed in. CDPPack, CDPPackList and CDPSaveAchieve call the same methods, so they need the same updates. A test should write a text file and check that the size and the whole-file bytes match what was written. It should then read line by line, checking that a blank line comes back with a 0 in the first slot and that the read after the last line returns false.